The public static methods in VAnimation that take an animation target use a terse parameter name, `obj`. This covers springAt, getAnimationWrapper, getSpringWrapper, both isAnimationRunning and isSpringRunning overloads, and both clean overloads. The name reads poorly in IDE hints and in documentation, and it does not match naming elsewhere in the class. I'd like the target parameter in these methods renamed to a full, descriptive word. Behaviour, signatures as seen by callers, and map handling should stay exactly as they are. This is a readability cleanup only.

Right now every target-taking entry point in VAnimation names its parameter `obj`. springAt looks up the target in springMap. If nothing is there, it creates a DynamicAnimationWrapper with springListener and stores it under the target; either way, it then calls AnimatorUtils.getContext with the target. getAnimationWrapper and getSpringWrapper are plain lookups in animationMap and springMap. isAnimationRunning returns false for an unregistered target and otherwise returns the negation of isFinished. Both isSpringRunning overloads return false when nothing is registered. The two clean overloads each cancel and remove any entry from animationMap and then from springMap.

Nothing here is broken. The need is purely about readability. `obj` is an abbreviation that shows up in parameter hints and generated docs, and I want the full word `object` instead. Java parameter names are not part of the binary signature, so callers compiled against the class are unaffected. Overload resolution between clean(Object) and clean(View) depends only on the static types, which I am leaving alone.

I am choosing a straight rename inside each method rather than anything more ambitious. The clean(Object) and clean(View) bodies are identical, and one could fold them together by having the View version delegate. But the Javadoc on clean(View) deliberately describes the overload being picked at compile time. Merging them would change structure beyond a rename, so I'm keeping both bodies as they are. The local aliases like `map`, `vMap` and `dMap` also stay. Touching them would widen the scope without making anything clearer.

The main risk with a mechanical rename is missing an occurrence, which would leave a reference to a now-undefined `obj`. That would fail to compile rather than misbehave silently. I need to cover every use in each body:
- in springAt, the get, the constructor argument, the put and the getContext call;
- in each clean overload, the two gets and the two removes.

The isSpringRunning(Object, Property) overload continues past the null check. The rest of its body probably uses only the wrapper and the property, not the target, but I should look at it to be sure no stray `obj` remains. I also need to confirm nothing else in the class or in Javadoc `@param` tags refers to `obj`. The comments shown don't mention the name, so they need no edit.

No other file should need changes. Callers pass arguments positionally, and Java has no named arguments, so none of them depend on the parameter name. Reflection-based code reading parameter names would be unusual here, but a quick search for any such use would not hurt.

For verification, compiling the class is the essential check. Beyond that, existing tests for registration and cleanup should pass unchanged. Those tests should confirm a few things:
- springAt returns the same wrapper on repeated calls with the same target;
- isAnimationRunning and isSpringRunning report false for unregistered targets;
- after clean, both getAnimationWrapper and getSpringWrapper return null for that target, through both the Object and View overloads.